The Java lambda that renders an icon or a message box from its captured arguments does not work against the current Compose libraries. It calls Unit, recompose-scope and Icon/MessageBox members through short names (`a`, `b`) that do not resolve to the published API. It also passes the default-parameter mask after the changed flags. All three branches (material painter icon, material3 vector icon, message box) should reach the real composables, keep their default handling, and still forward the updated changed flags.

`invoke` switches on the captured type. It casts the primary and secondary captures to a Painter, ImageVector or message plus MessageBoxIcon, then calls `IconKt.a`, `androidx.compose.material3.IconKt.b` or `MessageBoxKt.MessageBox`. Each call passes the text, the modifier or icon, `this.color`, the composer, `RecomposeScopeImplKt.a(changedFlags | 1)` and then `this.defaultFlags`. It returns `Unit.a`. Those short names are unclear and do not match the library surface, so I switch to `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. Calling Kotlin composables straight from Java is fragile anyway: it depends on how the compiler lays out `$default` masks and on how colours are passed.

My plan is to go through small Kotlin wrappers that take the tint or colour as a packed Long and an explicit `defaults` Int. Each wrapper decides per bit whether to use the real default, following the `$default` convention where bit i stands for parameter i. Because the compiler appends composer and changed after the declared parameters, the Java call order becomes defaults, composer, changed. Material's `Icon(Painter, …)` has the same JVM signature as material3's, so its wrapper has to live in its own file facade, called as `IconMaterialJava.Icon`, while the vector icon goes through `IconJava.Icon` and the message box through `MessageBoxJava.MessageBox`.

There are edge cases. The message-box wrapper force-unwraps the icon unless bit 2 is set, so a null icon with that bit clear would throw, and I should check that callers never produce that. The material default tint applies `LocalContentAlpha`, unlike material3. A test should check that each type value reaches the right composable, that each default bit selects the default modifier, tint, title, icon or colour, and that the changed flags always carry bit 0.